SupportRequestBuilder still chains its QLHK support request with the cryptic `d(...)` call and imports `ApiSingle` from `app.rx`. The rest of the code now uses the readable reactive API. This class should match, so it compiles against the same `ApiSingle` type and reads consistently.

Right now `buildSupportRequest` starts from `ServiceFactory.forService(ModuleServiceType.QLHK_SERVICE)`. It chains a `DispatchCallback(request, 8)` and then a `FragmentDismissAction(17)` through the single-letter `d` method and returns the result as `app.rx.ApiSingle`. Other presenters are moving their chains to `reactive.ApiSingle`, with `flatMap`, `subscribeOn`/`observeOn` and `DisposableBag`. Callers that combine this builder's result with those chains would then hold a different `ApiSingle` type. The opaque `d` name also hides that each step maps into a new request.

I keep the fix narrow. I swap the import to `reactive.ApiSingle` and rename both `d` calls to `flatMap`. The callback arguments and their order stay exactly as they are. I don't add scheduling here, because the builder returns an unsubscribed chain and its callers decide threading. Callers still need a look to confirm they use the `reactive` type and that `ServiceFactory.forService` now returns it. A test should pin down that the dispatch step runs before the dismiss step and that the chain's result comes back unchanged.